When a reminder is saved but its alarm cannot be set, because an input is empty, the time is in the past or the date will not parse, the save handler deletes the reminder row it just inserted. The user sees a toast but loses the entry. Saving should always keep the stored reminder. Alarm scheduling should only report failure through its own log and toast, and should not decide whether the data survives.

Right now scheduleAlarm in ReminderActivity returns a boolean. It returns false on empty inputs, on a time in the past, and on a ParseException, and true only after the alarm is set and the "Alarm set" toast shows. In case 4 of IndexedClickListener, that result chooses between activity.finish() and db.delete on the row whose id is in activity.reminderId. So a failed alarm quietly undoes the insert. I could keep the boolean and just drop the delete branch, but then the return value has no caller that needs it. Making scheduleAlarm void keeps the alarm step self-contained, since it already tells the user what went wrong through its own toast and log.

In the listener I insert, close the database, and then call scheduleAlarm. The database no longer has to stay open across the alarm call. With the branch gone, nothing in case 4 calls finish(), so whether the screen still closes after a successful save needs a look elsewhere. A test should check that saving with a past time or an unparsable date leaves the row in tbl_reminder and still shows the failure toast. It should also check that a valid save stores the row and schedules the alarm with the new id.